The upgrade check compares the server and installed versions by deleting the dots and comparing the resulting numbers. Versions like "1.10" and "1.9.1" then compare wrongly, so users may get no upgrade prompt or an unwanted one. The check should compare versions part by part.

Right now the check turns the installed versionName into an integer by removing the dots and compares it with serverVersionCode, which was probably built the same way. This works only when every part has one digit and both names have the same number of parts. "1.10" becomes 110 and "1.9.1" becomes 191, so a newer server release looks older. Padding or reformatting the numbers would be fragile. Instead I'll split both names on dots and compare each part as a long, with a missing or empty part counting as 0. Then "1.2" and "1.2.0" are equal. The comparison will take packVersion, which is probably the server's version name string, against the local versionName. fetchUpgradeInfo() should run only when the result is positive.

A part that is not a number throws NumberFormatException. The existing catch handles it, so the app skips the prompt instead of crashing. localVersionCode is still computed but the condition no longer uses it, and it can still throw on unusual names. I should check whether serverVersionCode has any other callers. Tests should cover "1.10" against "1.9.1", equal versions of different lengths, empty parts, and the sign of the result in both directions.